The adapters that build rows for the video lists call an unclear helper, `lg.n`, from the Google ads SDK's internal package whenever they inflate a row, banner or native-ad layout. Our own view creation should not depend on an opaque, undocumented helper inside a third-party library: it is hard to read, and it could change or disappear with any SDK update. VideoAdapter's `onCreateViewHolder` should inflate its item, banner and ad layouts through the standard Android way. Every view type must keep behaving as it does today, with the views not attached to the parent.

Right now VideoAdapter's `onCreateViewHolder` takes one of three branches by view type: 0 for `item_video`, 1 for `ads_banner`, 2 for `ads_dialogue_design`. Each branch gets its view from `lg.n(recyclerView, layoutId, recyclerView, false)`, imported from `com.google.android.gms.internal.ads`. What `lg.n` does is unclear from its name. The call shape, together with the comment that each branch inflates without attaching, suggests it is a wrapper for inflating with the parent's context and `attachToRoot` false. Relying on an SDK's internal class for that is fragile.

I'll call `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` directly in each branch. Passing the RecyclerView as root with attach set to false keeps its layout params applied, and the RecyclerView still attaches the view itself, as the comment describes. I'll add the `LayoutInflater` import and drop the `lg` import, since nothing else in this file uses it. The `l3_2.a(adView)` binding for the native ad stays as it is. Only inflation moves off the internal helper, so the `l3_2` import remains.

The same swap is needed in ThumbnailAdapter, MainAdapter, WelritecVideoAdapter and ThumbAdapter. Some of those pass raw layout ids such as 2131558606. There I'll switch to named `R.layout` references and import `R` where it is missing. I still need to check that each numeric id maps to the right named layout.

A test should inflate each view type against a RecyclerView parent and check three things: the holder type, that the view has no parent after creation, and that binding the ids succeeds.